The visit-log query class in app.trial3 still uses the old query type and the old app.time date and timestamp types, and its constructor expects adapter types that the sibling query classes no longer use. The neighbouring visit, fact-log, dimension and observation query classes now use SQLDelight's Query and kotlinx.datetime. The visit-log class should fit the same model, with Query<VisitLog> results and LocalDate and Instant in its row mappers, so it builds and wires up alongside the other query classes. Callers should be able to pass and receive the same kotlinx.datetime values everywhere.

Today VisitLogQueries imports Query from db.query and LocalDate and Timestamp from app.time. Its constructor takes VisitLog.Adapter and ScheduledVisit.Adapter. Each of the mapper overloads describes timestamp and createdTimestamp as Timestamp and date as a nullable LocalDate, for getForSync, getForIndex and getLatestLogForSource. The sibling query classes in the same package are moving to app.cash.sqldelight.Query, kotlinx.datetime.LocalDate and Instant, and to the longer adapter names such as ScheduledVisit.ScheduledVisitAdapter. This class is left speaking a different dialect. The database wiring probably can't hand it the same adapter instances, and its row values won't match what the rest of the code expects.

I am taking the smallest consistent step: swap the imports, retype the two timestamp parameters in each mapper to Instant, and point the constructor at VisitLog.VisitLogAdapters and ScheduledVisit.ScheduledVisitAdapter. I could add conversion shims between Timestamp and Instant, but that would keep two time models alive in one package. Everything next door has already dropped them, so I am converting this class fully. The query bodies, the SQL and the "VisitLog" listener notification stay as they are. Only the types flowing through them change.

The cursor decoding of the timestamp columns now has to produce an Instant. That relies on the adapters inside VisitLogAdapters decoding to kotlinx types, which I still need to confirm. The nullable date stays nullable. Any caller that builds VisitLog rows or passes a custom mapper with Timestamp parameters needs updating, and so does the place that constructs VisitLogQueries. A test should insert a visit log and read it back through getForSync, getForIndex and getLatestLogForSource. It should check that the timestamps round-trip as equal Instant values and that a null date stays null.